ChatSyncLoop's retry loop is written against names its forward coordinator does not offer: a chat context type, that context's current results, a status map it can update, and a way to wait for a session's first finished state. CameraController's preparation layout has the matching pieces under other names. The loop should compile and run against that layout, so that the forward job can be retried.

The file already bridges CameraController's preparation layout to the names the forward coordinator expects, such as RetryBackoff and PreparationFactory. ChatSyncLoop, though, reaches for ChatContext, `chatContext.results`, `stateMap.update(state)` and a wait for the session's first non-running state, and none of these exist yet. The controller keeps its current session in `versions` and its status flow in `jobs`. I will alias ChatContext to CameraController and add extension properties that expose those fields under the loop's names. This is lighter than renaming fields on the controller and keeps the mapping in one place.

The casts carry the risk. `versions as PreparationSession?` tolerates a null field, which stays correct after clear drops the session. `jobs` needs an unchecked cast to MutableStateFlow<PreparationStatus?>, and it only holds if the field really is that flow; I should confirm its declared type. `update` just assigns the value. `firstMatching` suspends on `state.first { !it.isRunning() }`, so it never returns while the forward keeps running. A test should check that it resumes on the first non-running status, that `update` changes what getStatus reports, and that `results` is null after clear.